The point's display text fails when a point has no city or no name: it throws a null pointer error, or it could show "null" in place of the missing part. When a field is missing, the display text should fall back cleanly instead, just as the city getter already treats a missing city as "".

Right now getPointText starts from the raw name field and calls startsWith(city) on it. If name is null, that call throws. If city is null, startsWith(null) also throws. So any point with a missing city or name breaks the display text. Meanwhile getCity already turns a null or empty city into "", and its Javadoc even notes that getPointText bypasses it. I'll route getPointText through getCity() and getPoint() instead of the raw fields. Then the null handling lives in one place, and I don't need fresh null checks in this method. I also need to fix the getCity comment so it no longer says getPointText reads the raw fields.

I still need to confirm that getPoint() normalizes a null name the same way getCity does. If it doesn't, the NPE on name stays. With an empty city, startsWith("") is true, so no prefix gets added and there is no stray leading space. Tests should cover a null city, an empty city, a null name, a name that already begins with the city, and the normal case where the city gets prefixed with a single space.